SmartMsgActivity no longer matches the rest of the app. It imports AppComponent from the old util package, reaches the top activity through the static App.instance.getCurrentActivity(), and calls SystemBarTintManager through the unclear method name a(...). The other React-hosting activities have moved to the current App accessors and readable tint calls. This screen should be brought in line so it compiles and behaves like its siblings.

SmartMsgActivity imports AppComponent from com.torsano.oeshop.util. The sibling activities already use com.torsano.oeshop.core.AppComponent, so I'm probably looking at a package move this file missed. In onCreate it injects through App.getComponent(). It then opens the progress dialog on App.instance.getCurrentActivity(). Elsewhere the top activity now comes from App.get(this).getTopActivity(), and App.from/getCurrentActivity calls are going away in the other React activities. initStatusBar calls tintManager.a(true) and tintManager.a(0), which are overloads with unclear names. The same calls elsewhere are being replaced by setStatusBarTintEnabled(true) and setStatusBarTintResource(0).

I'll switch the import to the core package and route the dialog through App.get(this).getTopActivity(). I'll also use the named tint methods with the same arguments, so the status bar tint is still enabled with resource 0. The injection call stays App.getComponent(). Once getComponent()'s return type is resolved from the core package, the inject(SmartMsgActivity) overload there still needs a look.

One edge case: early in onCreate, getTopActivity() may not yet report this activity, just as the old call might not have. The dialog target shouldn't change. A quick check is that this screen opens the progress dialog and shows the translucent status bar as before.